Camera-driven events currently treat the camera as arrived once its X coordinate matches the target, whatever Y is doing. As a result, the player is unfrozen and path-following cutscenes advance to the next point too early on vertical moves. They should wait until the camera reaches its target on both axes.

In GameEvent, two places check whether the camera has reached its target. One is where the camera re-centers on the player before unfreezing him and running the timers. The other is where the camera follows path.points and bumps counter. Both compare cameraX with cameraTargetX twice and never look at Y. So a pan that only moves vertically counts as done at once. A diagonal pan counts as done as soon as the horizontal part finishes. The duplicated operand is clearly a slip, and the second term should compare cameraY with cameraTargetY.

I am keeping the logic as it is: all-equal to continue, any-different to return. That way the path step still waits for the next frame until both axes match. The edge cases are purely vertical segments and points whose X already equals the current camera X. A test should put a path point directly above or below the current position and confirm two things. The first is that counter does not advance until cameraY reaches cameraTargetY. The second is that player.frozen stays true until both coordinates match.